In the freight app, the address picker used by the distance-measurement screen can only hand back the device's own located position. The start and end points therefore cannot be set to real places, and the distance result is never what the user meant to measure. Users should be able to type a place name, see matching places (local-city results first), pick one, and get the picked place's full address and coordinates back. Confirming before anything is picked should be refused with "请选择地址".

Today SelectAddressActivity only locates the device. The location callback stores addressName, addressCode, latitude and longitude in activity fields and shows one checked PoiItem built from the located address. Whatever the user types in et_search does not change what comes back, so start and end are always "wherever the phone is". The F20 test makes this visible: it has to override amap.* system properties to fake a Shijiazhuang location for the end point.

I will keep the located position as a full PoiItem, called here, carrying city, district, adcode and LatLonPoint, and use it as the first row. I also keep the city so that text typed in et_search (via a TextWatcher) runs a PoI search around that city. Tapping a row marks it selected, and confirming returns that item's region, street, coordinates and adcode through 20201. Carrying the whole PoiItem is better than extending the four loose fields, because every result row already has all the data I need. Results in the current city should sort ahead of others.

Edge cases I need to handle. When the user has searched but not picked, confirm must toast "请选择地址" and must not fall back to the located position. An empty query should probably bring back the single located row.

The F20 test should pin these points down:
- Searching "站" puts 北京站 first.
- Picking it fills the start field with its full address.
- Searching 石家庄站 and confirming without a pick gives the toast.
- Picking 石家庄站 fills the end field.
- The distance shown is 269.5公里, computed from the two points' coordinates.

The fake search backend probably needs a look so it supplies these PoIs.